MytaskActivity keeps a private field, shopfragment2, that holds the second task tab's fragment, but nothing in the activity seems to use it. The unused reference adds clutter and hints at a dependency that is not there. The activity should keep only the state it needs, and the tabs should behave exactly as they do now.

While building its tabs, the activity creates a Tasktwofragment, stores it in the private field shopfragment2, and adds it to the fragments list. The list is what drives the tabs. As far as I can tell the field is only ever assigned, never read. It is private, so no other class can depend on it, unlike shopfragment3, which is public and probably used from outside. I'll drop the field and its assignment and keep the local variable and the add call, so the tab order and contents stay the same. shopfragment3 and its assignment stay untouched.

Before removing it, I'll search the rest of this class for any read of shopfragment2, for example in a right-text click handler or a refresh path. If one exists, removing the field would break compilation rather than change behaviour, so the compiler will catch it. A check that the three tabs still appear in order with the same fragments is enough to confirm nothing changed.